The code that sets episodes into the player no longer compiles against the current podcast-details types. The result's podcast detail can now be null, and the fallback built from a locally stored podcast uses the wrong type. Players should receive proper podcast details again.

When the remote call to getPodcastDetails succeeds, SetDataInPlayerOuterCoroutine takes result.value.podcastDetail and passes it straight to playerCatalog.setPlayerPodcastEpisodes. That field is probably nullable now, so the call no longer type-checks. The fallback path is also wrong. When a podcast entity exists locally, it builds its object as an EpisodeData from the entity's podcastId, name and artistName, but the player expects podcast details. If no entity exists, the player is left unchanged.

On the success branch I throw a Throwable("No podcast details") when the detail is null. A surrounding error path probably handles failures, but that still needs a look. I prefer this to silently skipping, which would hide the missing data. On the fallback I build a PodcastDetail from the same entity fields. A test should check that a null detail on an Ok result does not reach the player, and that the locally stored podcast becomes a PodcastDetail passed with the episodes.